Picking a buddy from the group-chat picker on the IM conversation screen should add them to the chat and leave a note in the conversation that they were invited, as the old UI did. Today the screen cannot tell whether an invitation actually went out.

Right now `addBuddyToGroupChat` in `ImpsUtils` is private and returns nothing. It adds the buddy's presence address as a participant. If the MUC room is not yet created on the server, it only queues the invitee with `addRemoveInviteesBeforeCreation`. Otherwise it calls `sendGcInvite` and ignores the result. The conversation screen's picker callback needs the same behaviour and needs to know the outcome, so it can write the "invited" note only when there is something to report.

I'd rather expose this helper than copy the queue-or-send branching into the screen. So I make it public and have it return a boolean: true when the invite is queued before creation, and otherwise whatever `sendGcInvite` returns. That way a failed send leaves no misleading note.

The screen will need to import `ImpsUtils`, and probably `LocalString` to build the note text. A test should check three things. With the room not yet created, the call returns true and queues the address without sending. With the room created, it returns exactly the result of `sendGcInvite`. The participant is added in both cases.